The document class still calls an older API on indirect objects and pages, which is being renamed throughout the project. When objects are renumbered after the first object number is subtracted, it uses the old number accessors. When text is extracted, it uses the old page-parsing method and reaches fonts through a page's content reference. These calls need to match the new names used by the page and indirect-object classes so that the project builds again and both renumbering and text extraction keep behaving as before.

In the renumbering loop, every non-null indirect object in xref gets its number lowered by firstNumber and is then stored again under that new number. The loop does this through getObjectNumber and setObjectNumber. In text extraction, each page is parsed into its TextLayout block. The page's text segments then go to textLayout.setContent with the fonts taken from getContentRef().getResources(). If an extra content reference with resources exists, the extra segments are also fed in. When there are no extra segments, the main strings are used with the extra fonts. The page, indirect-object and resource classes are being renamed elsewhere, so these call sites stop compiling.

I will only swap names. getNumber and setNumber replace the object-number pair. collectText replaces parseContents. Fonts come from getResourceDictionary().getFontEntries() and from getExtraResources().getFontEntries(). The control flow, the firstNumber subtraction and the null checks stay the same. Both conditions remain: the extra resources must be non-null and so must their font entries. The fallback to the main strings when getExtraTextSegments is null is kept as is. I will not restructure anything, for example by caching pages.getPdfPage(i) in a local. That is tempting given how often it repeats, but it would mix a behaviour-neutral rename with unrelated edits.

I still need to check that getFontEntries returns the same type setContent expected from the old getResources, and that getResourceDictionary is never null where getContentRef was non-null. A test should renumber a multi-object document with a non-zero firstNumber and check that objects end up at the shifted indices. It should also extract text from pages with and without extra resources and compare the output with results from before the rename.